The device-adding screens decide titles, images, descriptions and button behaviour by comparing the device type ID against bare integers such as 1, 4, 7 or 11. Nobody reading the reset screen can tell that 4 means a doorbell or that 9 means a chime without looking elsewhere, and the same numbers are repeated across several activities, where they can easily drift apart. I want every device-type check in the add-device flow to use readable, shared names. Each screen should behave exactly as it does today for every type.

Right now the reset screen switches on `deviceTypeID` with literal case labels. Cases 1, 2 and 3 share the camera title and the reset_ipc image. Case 4 is the doorbell, and it picks the bell5c image only when `bellTypeID` is 2. Case 5 is the battery camera, 8 the flight camera, 9 the chime, 7 the 4G camera and 12 the jingle4. Any other value falls to the default branch. Further down, the page-change listener checks `deviceTypeID == 4` to choose des_2 on page 0. The only record of what each number means is an inline comment like 门铃 next to case 4. The same integers appear in the screen that launches the flow, in the QR scan operation screen and in the search-failure screen. So one meaning lives in many scattered literals.

I'll use a single set of named integer constants in the SDK's common package, a `DeviceType` class with NVR, IPC, BABY_MONITOR, DOORBELL, BATTERY_CAMERA, CAMERA_4G, FLIGHT_CAMERA, CHIME, NVR_NEUTRAL and JINGLE4. I'll refer to them everywhere a device type is compared or put into the bundle. I'm choosing plain compile-time `static final int` constants over a Java enum because these values travel through `Bundle.putInt`/`getInt` and are used as switch case labels. An enum would mean converting at every boundary and would change what is stored in the extras. Also, only constant expressions can be case labels, so the constants must be true compile-time constants and not values computed at runtime.

The main risk is getting a mapping wrong. Each name has to equal the exact integer it replaces: NVR 1, IPC 2, BABY_MONITOR 3, DOORBELL 4, BATTERY_CAMERA 5, CAMERA_4G 7, FLIGHT_CAMERA 8, CHIME 9, NVR_NEUTRAL 11, JINGLE4 12. NVR (1) and NVR_NEUTRAL (11) are distinct and must stay distinct, because the failure screen treats them differently. Some numbers are not device types and must stay as they are. `bellTypeID == 2` is a bell sub-type, and the `switch (id)` in the series picker runs over menu entries, not device types. Unlisted values such as 6 or 10 must still reach their default branches. The existing comments that mention "type 4" or "types 1 to 3" will still be accurate, though they read a little oddly next to names.

Beyond this screen, the launcher that writes `deviceTypeID` into the bundle, the scan-operation image switch and the search-failure screen all change the same way. That includes its `getInt("deviceTypeID", 2)` fallback, which becomes IPC. Other screens in the flow probably hold similar literals and still need a look, so that no bare type numbers are left behind.

A test should pin each constant to its numeric value, so that a later edit cannot silently renumber a type. For the reset screen, it should check that each listed type still produces the same title, image and indicator visibility. It should also check that the doorbell still switches to des_2 on page 0, and that an unlisted type still takes the default branch.